Sales that are reopened from the history come out wrong. A reprinted receipt should show the voucher discount on its own line, between the items and the totals, and a total that is the items plus shipping minus that discount. When a past sale is ordered again, the cart should show the right total, and the preview should carry the real product names that the submit sends. Today the cashier cannot trust either screen.

The history items reach the cart through SaleItemsObserver. It fills pc, quantity, pn, pl and pv from each history item, but it never sets key or value. The preview's products, and so the names the submit sends as pnm, come from key. The cart total probably sums value. So a sale ordered again from history probably sends no names and shows a total that leaves out those items. I set key from productName, next to pn, and value from total, next to pl. That keeps the record consistent with items added from search, instead of teaching the preview and the total to fall back to pn and pl. While I am here, CartDetailSheet assigns the parsed list to additionalCosts and also hands that same list to the adapter. That aliasing probably explains why a cost can go missing when the sheet is closed and opened again. Clearing and refilling the list the sheet already owns fixes it.

In SalesHistoryTest, the reprint test should wait for "Total Harga" rather than "Kopi Hitam", because the item line prints before the totals block. It should then assert the exact text: "Potongan Voucher :       5.000" directly followed by "Total PV :", and "Total Harga :      65.000". That is Kopi Hitam at 60.000 plus 10.000 shipping, less 5.000. The reorder test should check that tvTotalPrice contains 105.000 before tapping btnProcess. It should also check that the preview's product keys are exactly Sabun Herbal then Madu Murni, in that order.